The comments on the archive entry row binding no longer match the code. The class doc talks about "node text" and "path name", and a read comment names a field `path` that the code does not read. Maintainers who trust these comments are misled, so they should describe what the binding actually reads and shows.

When the item is non-null and a dirty bit in 0x3 is set, the binding reads `item.delegate.file` into a FilePath. It takes `name` into `itemDelegatePathName` and `getPath()` into `itemDelegatePathNode`. Yet the inline comment says it reads `item.delegate.path`. The class Javadoc describes the title as "node text" and the subtitle as "path name", which are leftover terms that don't say what the user sees. The accurate description is the full path as title and the file name as subtitle. I still need to confirm that against where each value is bound. The local variable names keep the old "Path"/"Node" wording. I'm leaving them alone to avoid churn, so only the comments change.

This is documentation only. Behaviour, the null-item clearing and the dirty-flag check all stay as they are, so no new test is needed. A sibling doc that names DiffOptions' field should also refer to `diffFlags` instead of `flags`.